Our Hilt view-model modules register each view model, such as MediaViewModel, into plain class-keyed multibinding maps, with nothing to mark them as Hilt view-model entries. The Hilt view-model factory probably can't find them. Every `@HiltViewModel` class should be resolvable through Hilt's factory again.

Right now MediaViewModel_HiltModules has two members. The abstract `binds` method binds MediaViewModel as a ViewModel with `@IntoMap` and `@LazyClassKey(MediaViewModel.class)`. The static `provide` method returns `true` under the same key. Neither entry carries a qualifier. So the binding and the boolean probably land in unqualified `Map<Class<?>, …>` multibindings that Hilt's internal view-model factory doesn't read. That factory probably expects maps qualified with `HiltViewModelMap` for the bindings and `HiltViewModelMap.KeySet` for the key set. The missing qualifiers would explain why lookup fails.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. The `@LazyClassKey` keys and method bodies stay as they are. A single central module would not help, because each generated view-model module needs its own entries qualified the same way.

InvisViewModel, GuideViewModel, AppSelectViewModel, AppMessageListViewModel, HomeViewModel, LanguageViewModel, SearchViewModel, PurchaseViewModel, SettingsViewModel, MessageListViewModel and SearchResultViewModel get the identical treatment. Any remaining modules still need a look. A test should obtain each view model through the Hilt factory and check that the qualified key set contains its class.